On the label-making scan screen, scanning a barcode that the server does not recognise, or a scan whose lookup returns nothing, leaves the camera stuck: no screen opens and no further code is read until the user leaves and comes back. A failed lookup should simply let the user scan the next book straight away. A good lookup should still open the label screen as it does now.

Today scanResult hands the decoded text to ScanTask and then calls scanManager.onPause(), so each code leads to exactly one lookup. The only way scanning starts again is through onResume, which runs when the user returns from another screen. That works when GetBookInfo answers with code 200, because MakeLabelActivity opens and the user later comes back. But when the result is null or the code is anything else, httpResult just returns. Nothing opens, nothing resumes, and the preview sits frozen. That is the cause.

I want both failure branches, the null result and the non-200 else, to call scanManager.reScan() so the camera reads again at once. Waiting for onResume would not help, because no screen change happens in these cases. Pausing only on success would undo the rule of one lookup per code. I'll update the comments on scanResult and ScanTask to say a failed lookup scans again. Whether httpResult can ever fire before the onPause that follows the dispatch still needs a look. The test should feed the preview an ISBN the server does not know and wait for the scanner to read again, probably through a new camera. It should assert that no activity started, then scan the known ISBN and reach MakeLabelActivity.